The agent entry points still inherit from an older shared launcher base class, while the startup logic they should be using now lives in a different base. The XML-RPC agent's main class should start through the same common launcher as the standard agent, so both agents share one startup path.

Today CAgentXmlRpcMain imports acme.AgentMainBase and extends it, while also implementing LauncherContract, IConstants and IConstantsThread. The shared startup code has been consolidated into AgentLauncher, an abstract class that itself implements LauncherContract. It queues an ApplicationLoader on the EDT, and ApplicationLoader now calls AgentLauncher.loadApplication. It also starts an AgentPoolWorker when no GUI is built. Leaving the XML-RPC main on AgentMainBase would split startup across two bases. The fix is to switch the import and the superclass to AgentLauncher.

I keep the explicit implements clause even though it is probably redundant now, so the change stays minimal. CAgentStandardMain gets the same swap. I still need to check that main() and any overrides here match what AgentLauncher expects, and that nothing else refers to AgentMainBase. A test should confirm that starting the XML-RPC agent goes through AgentLauncher's startup. It should cover both the path that creates the GUI and the path that starts the worker.